The order map screen still reads the driver's position from the driver object in the app state. Runtime state such as the current location, the mask-view and account-ban flags, and the license-update flag is now meant to live in one app-data holder. The map code should take its position from there. Then the pickup and dropoff arrival checks, the driver car marker and the pickup, in-progress and dropoff routes all use the same position as the rest of the app, including the mock-location check. If they don't, the map can drift from the tracked location or stop compiling.

Right now every place in OrderMapFragment that needs the driver's position calls AppState.getInstance().getDriver().getCurrentLocation(). That covers checkDropoffArrival, which runs when the current order's status is "31", and checkPickupArrival, which runs at status "14". It also covers the branch that creates the car marker at the current location when none exists yet, and the route builders: showPickupRoute, showInProgressRoute, showDropoffRoute and showDropoffRouteForRider. Each route builder pairs that position with coordinates parsed from the OrderItem and then draws.

The need comes from reshaping AppState. The live flags and the current location are moving onto the object returned by getAppData(). In the sibling OrderStatusFragment, isMaskView and isAccountBan are being switched to read from getAppData(). The license fragments are being switched to read and clear isUpdateLicense through it. DeviceUtil's isMockLocation is being switched to read getAppData().getCurrentLocation() instead of getLastLocation(), and the Android Context moves to getAppContext(). If the map fragment keeps asking the driver object, it reads from a place that is no longer meant to hold the live position. It could then disagree with the mock-location check, or fail to build once the old accessor goes away.

I'm doing a direct one-for-one swap of the accessor at each call site. I could hoist the lookup into a single protected helper on the fragment, or pass the location into the route methods. But every other caller being updated uses the plain AppState.getInstance().getAppData() chain. Keeping the same shape here makes the whole move uniform and easy to check, and it leaves the surrounding logic exactly as it is. That includes the nested getActivity() checks, the status comparisons and the coordinate parsing.

The edge case I'm watching is a location that isn't populated yet. The marker branch calls getLatitude() on the result without a null check, and the route builders use it directly as well. Swapping the source doesn't make this better or worse by itself. Still, I need to confirm that whatever writes the location now writes it into the app data, and early enough. Otherwise these paths would see null where the driver object used to have a value. Which component feeds that value still needs a look. Beyond this file, the preference manager renames (getDeviceUniqueId, setValreTec, getDriverItem) and the other AppState callers have to move in step so the project builds consistently.

A test should set a known location on the app data and drive the fragment with an order at status "14", then again at "31". It should check that the arrival checks and the route builders compute against that location and not some stale driver field. A further case with no existing marker should confirm the marker is placed at the app-data coordinates.